Opening the alarm/sleep timer screen, switching to another drawer entry such as the settings and pressing back brings the screen back with extra copies of the alarm and sleeper panels left over from before. The dark background also lands on the activity's shared content frame instead of this screen. Each return should show exactly one pair, and the background should belong to this screen only.

Right now onCreateView in AlarmSleeperSelectionFragment adds a new AlarmFragment and a new SleeperFragment through the activity's support fragment manager. Those children belong to the activity, not to this fragment, so they do not leave when this fragment is replaced. Every recreated view then adds another pair on top of the survivors. I want both transactions on getChildFragmentManager() instead, so the children share this fragment's lifecycle and a new view really gets a fresh pair. This also means lookups have to change: the tests' alarmScreen helper and the sleeper lookup now need to go through the screen's child manager rather than the activity's manager.

The background call passes the onCreateView container parameter, which is the parent the activity supplies, so the image is drawn on the content frame and probably stays there for other screens. Passing this.container puts it on this fragment's own view. A test should check that the screen's container has a background while content_frame has none, and that after visiting the settings and going back, the same screen is current and only one alarm screen exists across the activity's and the child managers.